The chat DAO implementation, ChatDaoImpl, does not build against the libraries the project uses. Its reactive return types, its Room cursor and query helpers, and its placeholder builder all point at classes with unclear, single-letter names instead of RxJava 3 and the Room utility classes. Its calls on ActivityEntity and on the enum converter also use method names that do not match those classes. The class should compile and behave as a normal Room DAO. It should expose activities and sessions as RxJava 3 streams, so the presenter and the database wiring can rely on it.

Today ChatDaoImpl carries out the presenter's data operations through helpers I can't place. observeActivities and observeSessions return a `p_2` built by `V2.i_2.j(...)`. observeSelection returns an `l_2` from `l_2.k(...)`, and endSession returns a `Cd.b_2` from `Cd.b_2.A(...)`. Cursors come from `W2.b_2.c`. Column lookups use `W2.a_2.d` and `W2.a_2.e`, and the IN-clause is built with `e_2.b()` and `e_2.a(...)`. From the arguments and the way the results are used, these are clearly Room's query and cursor utilities and RxJava's Observable, Maybe and Completable. Under these names, though, the class neither matches its abstract base nor links against the real libraries.

I plan to map each call to the real API by what it does, not by how it is spelled. The two column lookups are the part to watch. In the button relation fetch, the result is compared against -1, and that branch returns early and leaves the lists as they are. That call has to become CursorUtil.getColumnIndex, which returns -1 when the column is missing. Everywhere else the index is used straight away, so those calls become getColumnIndexOrThrow. The cursor helper takes the database, the statement, a boolean and a null, which matches DBUtil.query. The observable factory takes the database, an in-transaction flag, the table names and a Callable, which matches RxRoom.createObservable. Its true flag for activities and false for sessions stay as they are. The IN-clause builder turns into StringUtil.newStringBuilder and appendPlaceholders. The query still declares exactly one argument per key.

The entity and converter calls have to change as well. The activity insert binds `entity.getActivityId()` to column 1. The activity table's primary key is `id`, and the reader maps that column back through `_cursorIndexOfId`, so the getter should be getId. The type conversion calls `activityTypeToValue` and `activityTypeFromValue`. I'll switch these to `otherTypeToValue` and `otherFromValue`. I still need to check that EnumValueConverter really exposes those names and maps ActivityType both ways as it does today.

The reactive types have edge cases that need care. Maybe.fromCallable treats a null return as an empty completion. So observeSelection on an empty session table finishes with no value and does not fail, which fits the comment that an empty table gives null. Completable.fromCallable stays lazy, so endSession still writes nothing until someone subscribes. The observeActivities callable still runs in a transaction and leaves without marking success if it throws. If a type converts to null, the whole list is still abandoned. I'm leaving that behaviour alone.

Other code depends on these signatures. The presenter's abstract methods have to declare Observable, Maybe and Completable from io.reactivex.rxjava3.core, and I still need to check that. ChatDatabase_Impl holds a ChatDaoImpl as its ActivityButtonsPresenter, so the override annotations have to line up. The imports also need cleaning up: the Cd and W2 ones go, and the RxJava 3 core types plus RxRoom, CursorUtil, DBUtil and StringUtil come in. I also need to confirm that the room-rxjava3 artifact is a dependency.

Tests should cover several points against an in-memory database. Inserting an activity should write its id and its converted type into the right columns. observeActivities should return activities in timestamp order, with their buttons grouped by activity_id, and should emit again when the button table changes. observeSelection should complete empty when there is no session and give the single row when there is one. observeSessions should give at most one element. endSession should write nothing until it is subscribed.